The credit product screens use naming that no longer lines up. The presenters read product data through accessors that probably no longer match the account model (the product title, the dash info sum, the product's identifier, the card status). The view's navigation callbacks have vague "open…" names that do not say which activity each one starts. I want the presenters, the view contract and its implementations to use one consistent set of names, with the screens behaving exactly as they do now.

Today the base presenter sets the toolbar title from the nested product's title when the widget type is "product", and from the account name otherwise. It formats the dash info sum's `value` with `NumberUtils.groupDigits` for the amount text. The click handler maps each view id to a `CreditProductView` callback such as `openReplenishment`, `openRepaymentSchedule`, `openAbout`, `openRedemption`, `openTransactions` and `openRequisites`. The model side probably exposes these fields as `getHead`, `maxSum`, `getContNum` and `getCardStat`, so I read those. I also rename the view callbacks so each one says which activity it starts, for example `startGraphActivity`, `startLiteAboutActivity`, `startCartStandartActivity` and `startTransactionsActivity`. The middle two names are odd, but I keep them as they are so they stay consistent with the other files. I could keep the old callbacks as aliases, but two names for one action would only spread the confusion, so I rename them outright.

This is a pure rename and no behavior changes. `openOrdering()` must still run before the transactions screen opens. The account id must still be passed to the redemption, transactions and requisites callbacks. Every implementer and caller has to move together: `CreditProductView`, `CreditProductActivity`, `CreditProductPresenter` and `HalvaProductsPresenter`. The halva view and any other implementers still need a look. A test should check three things: each click id triggers the matching view call with the right account, the toolbar title chooses the product head or the account name according to the widget type, and the amount text formats `maxSum`.